In the camera history screen, deleting selected photos or short videos can also remove items the user has deselected. The list passed to deletion is not limited to entries that are currently selected. Only items whose selection is still active should be deleted. Deleting media the user meant to keep is data loss.

When the user confirms a delete, the click handler checks which tab is active: binding.layPhoto for images, binding.layVideo for shorts. It passes the matching adapter's getSelectedImages() straight to removeImageList with the "jpg" or "mp4" extension and "CMD" as the source. Each entry is a VehicleBasedDashlink.CameraData with an isSelected flag. My guess is that getSelectedImages() adds an item when it is tapped but does not remove it when it is tapped again, so the list holds entries whose flag is now false. Deselected files would then be sent for deletion.

The smallest fix is at the call site. I filter the returned list by CameraData::isSelected with a stream and collect the result into a List, which needs the Collectors import. Fixing both adapters so they drop deselected items may be cleaner, but this works whatever the adapters do internally. If nothing is left after filtering, removeImageList receives an empty list. I still need to check how it handles that. The test should select two items, deselect one, confirm the delete, and assert that the request names only the item still selected.